When the call activity is recreated after its coordinator choice changes, for example on entering or leaving picture-in-picture or on a device-type change, it restores the old saved screen stack. The user should instead see the coordinator that fits the activity's new state.

Today AbstractActivity shows the coordinator from determineCoordinatorDescriptor only when savedInstanceState is null. On recreation, ScreenManager rebuilds the saved stack in onActivityRestoringState, whatever the descriptor now says. For the call activity this matters because the coordinator differs between the PiP, phone and tablet screens. So after a PiP switch the user keeps the stale layout. The root stack entry already stores the enum class name under KEY_ENUM and the screen name under KEY_SCREEN. I can compare those against the freshly determined coordinator and skip restoration when they differ. I'd rather do that than drop saved state entirely, because it keeps normal rotation restoring the full stack.

The check has to tolerate a missing or empty KEY_STACK by treating it as "not saved with this coordinator". It also has to compare both the class name and the name from IScreenEnum.nameOf, since different enums could share a constant name. When they don't match, show() runs with the intent extras. I still need to confirm how show() and the restore path interact, and whether the stale saved stack is still rebuilt on top. Tests should cover three cases: recreating with the same coordinator restores the whole stack, a changed coordinator shows the new one, and an empty or absent stack falls back to show().